The listener interfaces that carry network results back to screens have generic names that say nothing about what they carry. The check-in list implements ItemListener with onItemsLoaded and onFailure, and it asks for data with loadTransactions. Other screens have the same problem with CancelListener, FilterListener and ScreenListener. A reader cannot tell from these names which screen or data a callback serves, and reading the code takes more effort than it should. Each callback contract should be named for the data it delivers, with matching method names, and the behaviour should stay the same.

Today CheckInListActivity implements ItemListener. In its setup it calls ShopApi's loadTransactions, passing itself. Results come back through onItemsLoaded, which hides the progress overlay and builds a new adapter from the list of Offer. Failure comes back through onFailure, which only hides the overlay. The names suggest generic items and transactions, but the screen only ever deals with check-ins. The loader on the ShopApi side probably casts the activity to the listener, the same way loadMerchant does with its listener.

I am renaming throughout rather than adding a new interface next to the old one. Each old interface is effectively used by a single screen, so keeping a generic type would just preserve the confusion. This activity gets a CheckInListener with onCheckInsLoaded and onCheckInsFailed. Its request becomes loadCheckIns, and the class comment is updated to match. The bodies of both callbacks do not change. The overlay still goes INVISIBLE in both paths, and each load still creates a fresh adapter.

The same pass renames merchant detail to MerchantListener, the city list to CityListListener, and nearby search to MerchantSearchListener, along with their methods and the comments that name them. On the ShopApi side, every cast and every call must move to the new names. If any other implementer of ItemListener remains, it must be updated or the build fails, so I still need to search for stray references. A test should confirm that a successful check-in load reaches onCheckInsLoaded and that a failed one reaches onCheckInsFailed, with the overlay hidden in both cases.